In the XY approach chart, dragging a selection bar past the left or right edge of the plot area moves the wrong bar. Dragging bar 2 past the left edge snaps bar 1 instead. When the bars cross, the selection does not follow the bar the user is holding. The bar being dragged should clamp to the edge and stay under the cursor.

In the drag handler, when either bar1selected or bar2selected is set, a cursor left of plotDataArea's min X always writes the clamped domain value into xdomain1. A cursor right of max X always writes it into xdomain2. That assumes bar 1 is always the left bar and bar 2 the right one, which only holds until the user drags one across the other. So dragging bar 2 off the left edge moves bar 1 and leaves bar 2 stale. I'll compute the edge value once and assign it to whichever bar is selected. On the left edge that is xdomain1 if bar1selected, otherwise xdomain2. The right edge mirrors this.

The swap block already exchanges xdomain1 and xdomain2 when they invert, but the selection flags stay put. After a crossing, the next drag event would update the wrong value. I'll toggle both flags inside that swap so the grabbed bar keeps following the cursor. A test should drag each bar past both edges and across the other bar, then check that the held bar ends at the clamped or cursor value and the other bar is untouched.